Preference keys, intent extra keys and broadcast action names are written as bare string literals across the application class, the login and register screens, the profile screens and others. Writer and reader must spell each key identically, and nothing checks that they do. The stored mobile number is the worst case: it is saved under a key with "user name" in it. Every such key should come from one shared place, with the phone key named as a phone, so a typo or rename cannot silently split what one screen stores from what another reads.

The application class stores the userId under the literal "PREF_USER_INFO_USERID". In userSilent, it checks only whether "PREF_USER_LOGOUT" is present, not its value. It reads the mobile number back from "PREF_USER_INFO_USER_NAME" and the push token from "PREF_PUSH_TOKEN_ID". When an uncaught exception is handled, it sends an "INTENT_BROADCAST_SYSTEM_ERR" broadcast scoped to its own package. LoginActivity and RegisterActivity write the same preference keys as literals, and MyHomeFragment and BaseInformationActivity read the mobile back the same way. Silent login, the profile screens and the error receiver registered in BaseControlActivity all work only while every copy of each string matches.

I want every one of these names to come from the shared Constant class in utils. A per-file private constant would still leave one copy per file. The mobile key gets a phone name in every file, because it holds a phone number. I need to check the value behind that constant. If it is no longer "PREF_USER_INFO_USER_NAME", a user who upgrades has their number stored under the old key. userSilent would then send an empty mobile until they log in again, so either the value stays the same or the old key needs migrating.

This has to be done in every writer and reader together. That means login, register, select-school, base information, my-home, comment and the other callers still using literals, along with YQBYAction's updateUserName and userCheckpwd, which read the userId back. The receiver's intent filter must use the same action constant. A test should check that the key written on a successful login is the one userSilent and the profile screens read. It should also check that silent login is skipped while the logout key is present, and that the error broadcast reaches the running receiver.